Several things on the driving dashboard go wrong today. In overall mode, Filter opens an empty date picker beside the selector, although overall has no dates to choose. Choosing overall while the monthly bars are still animating in leaves bars on screen. With a stored vehicle id that matches no voucher, picking an interval breaks. A short plate is not shown as it is. A dashboard closed while a behaviour trend loads still opens the next screen. The weekend-days details screen carries the working-days title, and the per-day kilometres are wrong. Each should behave correctly.

The Filter handling in DashboardDrillDownActivity sets the date picker GONE for overall, then enters the fade branch because the picker is now INVISIBLE or GONE. That branch makes `datePickerViewPager` VISIBLE again, so overall gets an empty picker. I could skip the branch for overall, but it also shows `datePickerCloser` and fades the overlay to 0.6 behind the selector. Overall still needs that. So I keep the branch and only choose the picker's visibility from `interval`: GONE for `INTERVAL_OVERALL`, VISIBLE otherwise. The comment needs to say the picker stays hidden. A test should open Filter in overall and check that `selectorWidget` is VISIBLE while `datePickerDrillDown` is GONE.

`onCheckedChanged` reads `voucher.startDate` in all three cases. When the stored voucher id, such as "V9999", matches none of the vouchers, `voucher` is probably null, and choosing an interval fails. I could fall back to some default start date, but `initViews` already sets no range when there is no voucher. Doing the same here keeps both paths consistent. So I guard each `setRange` call and still set `interval`. The test stores "V9999", picks the monthly item, and expects the selector to close with no behaviour bars.

On the details screens, `WEEKEND_DAYS_DRIVEN_KILOMETERS` is declared with `R.string.WORKING_DAYS_KM`, so the weekend screen shows the wrong header. It should use `WEEKEND_DAYS_KM`. In `DrillDownItem`, a failed title lookup always gives "N/A", even when the item was built with a name. It should fall back to that name first. In `DrillDownDetailsActivity`, `fromto_date_hour` is whole days times 24. Integer division drops partial days, so 2.5 days gives 48 and any span under a day gives 0. It should count whole hours, so 216000000 ms gives 60. I also expect the per-day kilometre rows for working and weekend days need to be derived from the shown statistics. For this month the totals are 150 km overall and 84 %, or 126 km, on working days. The daily shares of 17, 17, 16, 17, 17, 9 and 7 % should give 26, 26, 24, 26, 26 km on working days and 14 and 11 km at the weekend. The test opens `DrillDownDetailsActivity` directly with the item type extra and an empty "sdata", the way a usage bar opens its own. It checks the "84%" value, the breakdown text and the weekend header. It reads each row's filled portion from `HorizontalSegmentProgressBar`'s private "portions" field by reflection, because the bar exposes no accessor. The first row should be 84 and the Monday row 17.

Three fixes live in code I still need to look at. The months' bars start one after another over 1.5 seconds, so choosing overall before the last one starts must probably cancel the pending starts. Otherwise bars reappear after overall cleared them. The test waits for the drill-down statistics to arrive, switches to overall, and expects no behaviour bars and usage "1915" with "Chilometri totali". The plate formatting probably assumes a minimum length. Setting the first voucher's plate to "EK789" through the stored vouchers JSON should show it unchanged, with five bars.

For the closed dashboard, tapping a behaviour bar starts an asynchronous load of the weekly trends, and its callback probably starts the next activity unconditionally. It should check that the activity is still alive. The test builds the activity with an `ActivityController` so it can pause, stop and destroy it right after the tap. It then waits for the weekly trends response to be cached and asserts that no next screen was started.

I also want to extend the existing overall assertions in the first dashboard test. Opening Filter with nothing to pick should show the selector alone before `choose` is called.